The view binding class LayoutEgniynuoswfamiswnmxcBinding does not compile. Its bind lookups read view IDs from R.Id, which is not the generated ID class; Android's generated resource class puts view IDs in the lowercase nested class R.id. Because of this, the module fails to build, and the same mistake appears in other binding classes such as ScrollFlipperRatingBinding. The bindings should resolve every view ID against the correct generated class. The lookup order, null checks and missing-view error reporting should stay exactly as they are, so the project builds again.

In bind, the class runs a labelled block, missingId. Inside it, each view is looked up in a fixed order: grid view, spinner, seek bar, date picker, image view, edit text, switch, list view, second date picker, progress bar, scroll view. Before each lookup it assigns id. It calls ViewBindings.findChildViewById and breaks out of the block on the first null, so the error path can report the id that was missing. Every one of those assignments currently reads R.Id.something. Android's generated R class nests view IDs under the lowercase id class, so R.Id probably does not resolve, and this file cannot compile.

The fix is to change the qualifier on each assignment from R.Id to R.id. I could also rework the lookups into a loop or a helper, but that is not needed here. The existing comments state that the fixed order and the id-before-lookup pattern are what make the error message accurate. So I am changing only the class qualifier and leaving the names, types, order and break logic alone. The field names after the qualifier, such as dateGridViewId and secondDatePickerId, still need to be checked against the layout XML so that the corrected references resolve.

One edge case is datePicker and secondDatePicker. They share the DatePicker type, so only their distinct IDs keep them apart. I have to keep datePickerId and secondDatePickerId mapped to the right locals. The scrollViewId name is also used in ScrollFlipperRatingBinding. That is fine, since the IDs resolve through R.id in the usual way, though it is worth confirming it is declared in the layouts that use it.

The same R.Id mistake appears in ScrollFlipperRatingBinding, and probably in other binding classes, so the whole module should be searched for R.Id. Most of the check comes from compiling. Beyond that, a test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one view and confirm that the reported missing id matches that view's resource name.